The legacy Tencent IM bridge, which serves sendGroupTextMessage on the old method channel, relies on helpers imported from the shanyan SDK package, Qz, YW, oE and tK, for string equality, blank checks and building the result map. Those names are unclear, and they tie an IM bridge to an unrelated login SDK. The bridge should keep exactly the same behaviour (method dispatch, the blank-input check, and the code/desc/messageId reply) while depending only on the Kotlin standard library.

At present, onMethodCall compares call.method to "sendGroupTextMessage" using Qz.b. It sends anything else to result.notImplemented(). sendLegacyGroupTextMessage rejects input when YW.Y reports groupId or content as blank. It then replies through result.success with a map built by oE.s from tK pairs: code -1, desc "groupId or text is empty" and a null messageId. These names say nothing about intent, and they put the shanyan_sdk dependency into a class that has nothing to do with it. If that SDK changes or is removed, this bridge breaks.

Each call does the job of a well-known Kotlin stdlib function. Qz.b is used as null-safe equality, so Intrinsics.areEqual replaces it. YW.Y is a blank check, so StringsKt.isBlank replaces it. oE.s with tK is the mapOf/to pattern, so MapsKt.mapOf with TuplesKt.to replaces it. I prefer these over a hand-written equals or HashMap. They keep the call shapes the same, and the file already uses Kotlin interop through NativeBridgeArgumentsKt. One point needs care. isBlank is annotated non-null, so I have to check whether groupId and content can be null at that point. I also need to confirm that mapOf accepts a null value for messageId, which it should.

The rest of the method, including the priority fallback to 2, does not change. Other bridges probably import the same shanyan helpers and are worth a look. A test should pin down three things: an unknown method gets notImplemented, a blank groupId or text yields exactly code -1, the desc string and a null messageId, and the dispatch still matches on the exact method name.